Every view task that syncs server rows into a local table repeats the same two pieces: reading the DATA array into its table, and then saving a "last updated" timestamp under its own preference key. The insert and update tasks likewise hand-copy one answer field into a broadcast extra. The shared base task should own this behaviour, so that each task only states its table and preference key, and every task syncs the same way.

Right now DataVaccineViewTask overrides read() only to call readRows with DBInfo.DataVaccineTable.CONTENT_URI. It also overrides onSuccess only to store "pref_updated_data_vaccine" as the current time minus Constants.TIME_GAP. GrowthViewTask and HWeightViewTask do the same thing, with a per-baby key, and they keep a baby_id field just to build that key later. BabyInsertTask and ParentsUpdateTask override read() to grab "ID" or "ARN" and onSuccess to put it in an extra. So the hooks exist only for boilerplate, and they force BaseTask to expose pref and mContext as protected. I will let the constructor register the table and the preference key instead. BaseTask will then check STATUS, copy any configured answer keys into extras, sync DATA when a table is set, and write the timestamp itself on success. After that, pref, mContext and TAG can become private. The per-baby key can be built in the constructor, so the baby_id fields go away.

values() stays in each view subclass, so JSONObject is still imported here. readRows no longer returns a flag, so a parsing problem has to surface as an exception. I still need to check that this path ends in the fail broadcast. A test should pin two cases. On a success STATUS, rows with is_delete 1 are deleted, other rows are updated by _id or inserted, and the preference key is set. On a mismatched STATUS, no rows change and the preference stays untouched.